The service test for stored thermometer records does not really check the two-minute re-read. It only checks that a day's record count stays the same after two minutes, and that also holds if no second read ever happens. Its wait for the first save also watches the wrong day's list in the morning, and its clock guard sleeps only once. The test should prove three things: a record that arrives between reads is saved on the next read, earlier records are never saved twice, and the test passes at any time of day.

Right now the test puts two "hh:mm" records on the thermometer, "00:00" and "11:59". It starts the service and polls until today's list holds at least two records, checking at most 200 times with 10 ms between checks. After that it asserts on the stored times, with one branch for the morning and one for the afternoon. Last, it idles the devices for 120000 ms and asserts that today's list has the same size as before. That final check is weak. If the periodic read never fires, nothing is added and the count stays equal, so the test passes. In the morning the poll is also wrong: the 11:59 record belongs to yesterday, so today's list only ever holds one record and the loop always runs until its limit.

So I want the second read to leave evidence. After the first read I add a "00:01" record to the thermometer. After the two-minute idle I require it in today's list exactly once, at the time key one after the "00:00" key. The earlier keys must also still be there exactly once, for today and for the day that holds the 11:59 record. A small helper, once(records, time), counts the matches for a time key. With it the checks no longer depend on list positions the way today.get(0) and get(1) do, and they catch doubles directly, which a size comparison only hints at.

To make that work I compute the expected keys at the start. The first key is the day plus "0000" in the morning or "1200" in the afternoon. The second key is yesterday plus "2359" in the morning, or today plus "1159" in the afternoon, and secondDay tells me which day's list to look in. The poll then waits until the second key appears exactly once in secondDay's list, for up to 300 checks. That is the record that decides which day's list the poll should read, which the old poll got wrong.

The clock guard also needs work. "00:01" now has to be earlier in the current half-day too, so three minutes are unsafe: "11:59", "00:00" and "00:01". A single 61-second sleep can end inside another unsafe minute, for example going from 00:00 to 00:01. So I loop, checking every 5 seconds until the formatted time is outside the set. Another edge case is timing: the read's thread schedules the next read only after it has saved. If I add the new record and idle right away, the next read may not be scheduled yet, and the idle would miss it. A short 300 ms sleep before adding the record covers that.

The test should pin down four things. The first read splits the records between the right days. The read repeats within two minutes. A record that arrives between reads is saved. Nothing already stored appears twice. The name should say "every two minutes", and the class needs the Arrays import for the guard set. I still need to look at whether the save path merges records by time key. The new rules test suggests that one record per key is the intended behaviour.